The test emulator's key press helper only waits for the event queue to drain. The game reads queued keys at the start of a painted frame, so a test can check state before the key has taken effect. Each press and release should be fully handled before the helper returns.

Right now press() in Emulator sends keyPressed, calls sync(), then sends keyReleased and calls sync() again. sync() waits until the events queued on the emulator's event thread are handled. For this game that is not enough. GameCanvas only queues the key. The render thread takes it at the start of the next frame: a press goes to KeyInputHandler.handleKey and a release to handleMenuKey. So after sync() the screen mode or menu cursor may still be unchanged. A check like StartupTest's read of mapData[0] right after press(-1) would then race the render thread.

I'll replace each sync() with frame(), which waits for a painted frame, and say in the javadoc why. I prefer this over adding a waitFor after every key in the tests, because every caller of press() gets it. One edge case: a key that triggers exit may leave no further frame to paint. That needs a look, since StartupTest's last press(-6) exits the MIDlet. The test should assert state directly after press(), with no wait in between.